The shared helper classes used across the app (logging, keyboard handling, resource lookup, image loading, text checks, the bottom-sheet builder, the event bus and a few others) expose methods with single-letter names. Call sites read as KeyboardUtils.a, Logger.a, TextUtilsFrame.k and a chain of g, h and b calls on the bottom sheet. Nobody can tell what a call does without opening the helper, and the comments have to explain the letters. I want these helpers to have names that say what they do, and every caller in Java and Kotlin updated to match, with no change in behaviour.

Today this fragment hides the keyboard with KeyboardUtils.a, logs with Logger.a, checks for text with TextUtilsFrame.k, loads images with GlideProvider.l, and reads strings with ResourceHelper.s and ResourceHelper.t. It also builds the image-source bottom sheet from chained g, h, f and b calls. The code works, but the intent only shows up in comments. The onImagePostClick comment has to say that each entry is set up with g, h and b, and the setPhotoUrl comment talks about k passing. That is the real problem: the names carry no meaning, so readers lean on comments that can drift from the code.

I'll give each helper method a descriptive name matching what it does, going by how it is used. Logger.a becomes d and Logger.m becomes w, which probably lines up with debug and warning levels. KeyboardUtils.a becomes hideKeyboard and GlideProvider.l becomes load. The BottomSheetBuilder calls become setTitle, setOnClickListener, setTitleColor and addItem, because each entry takes a title, a listener and, for cancel, a colour, and then gets committed. TextUtilsFrame.k becomes isNotEmpty. ResourceHelper.s and t both become getString, the one-argument form and the form with format arguments used for the "what is on your mind" hint. ResourceHelper.c becomes getBoolean, and the event bus's a becomes post. I could add readable aliases next to the old names instead, but then there would be two names for everything and the letters would keep spreading. A straight rename lets the compiler point out every caller.

Folding s and t into one getString overload needs care. The format-argument version must still be chosen when extra arguments are passed and the plain one when they are not. That has to hold for the Kotlin callers too, such as the language toolbar title built from an if expression. I'll check the overloads resolve the way the old separate methods did.

TextUtilsFrame.isNotEmpty is the one place where the name has to match the logic exactly, since it guards behaviour. In onMenuItemClick the empty-post guard fires when neither the caption nor the photo URL has content, and then the keyboard is hidden and a snackbar error shown. In setPhotoUrl, a URL with content loads the image and shows the remove button, and otherwise the camera placeholder comes back. Both read correctly only if the method returns true for non-empty input, so I'll confirm that in its body before picking the name. Whether it treats null as empty still needs a look, because photoUrl can be unset.

Beyond this fragment, the presenter is updated for the new logging, resource and event-bus names, and PermissionHelper.f becomes showPermissionRefusedDialog there. SegmentManager, the player language fragment and the Amazon player activity, where WindowHelper.e becomes getWindowWidth, get updated too, along with every other caller in the project. The comments I touch get rewritten to describe behaviour rather than explain the letters, so the bottom-sheet comment says both actions hand off to the presenter and a chosen image comes back through setPhotoUrl. The rename must not change log levels, so Logger.m has to map to the same level the new w name suggests.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. Beyond that, tests should pin down that TextUtilsFrame.isNotEmpty returns true only for text with content, since the post guard and the photo display both depend on it. They should also cover getString with and without format arguments, and check that the bottom sheet still builds three entries, with cancel coloured red.